The category detail screen builds its preview grid with the old `StoriesAdapter`. The previews for one category are to be served by a dedicated adapter in `app.home.stories`. This screen should use it so it shows and handles taps on template previews the same way as the rest of the app.

`StoryDetailListActivity` imports `app.home.stories.StoriesAdapter` and passes it `this` and `arrayList` for the `rvDetails` grid, which has three columns. The replacement, `StoryAdapter`, has the same two-argument shape: a `Context` and a `List<String>` of URLs. So the swap needs only the import and the constructor call. It also means `arrayList` has to be a list of URL strings, which I should confirm where it is built from `storyMainPojo`. I'm keeping the call site the same rather than adding a factory or passing the pojo, because the adapter only needs URLs.

Other callers of `StoriesAdapter` probably exist and need the same update before the old class can go away.

The new adapter casts each item view from `R.layout.item_image` to `ImageView`, so that layout's root must be an `ImageView`. The layout manager is set on `recyclerView` before it is reassigned from `_$_findCachedViewById`. That ordering is unchanged here and still needs a look.

A test should pin down that:
- the item count equals the list size;
- each cell loads its own URL;
- a tap hands `StoryChildClickListener` the correct position.